The cart fragment no longer builds against the shared modules. Several of its imports point at bare packages (click, refresh, eventbus) that are not where those classes live now. Its overrides use callback names that no longer match the item-click and ConversionCallback interfaces, and checkout calls an API method under an outdated name. The fragment should compile and behave as before: item child clicks, the conversation-loading indicator and sub-order submission should all still work.

ShopCarFragment currently imports ClickBinder and RefreshHandler from top-level click and refresh packages, and EventBus/Subscribe from a bare eventbus package. Elsewhere the same classes are being referenced as app.click.ClickBinder, app.refresh.RefreshHandler and org.greenrobot.eventbus, so I'm aligning this file with them. The listener.CartActionListener and listener.CartLongClickListener imports I leave alone. Other files are moving their listener imports to app.listener, so these two probably need a look, but I won't change them blindly. The overrides are the other half. The click handler is named onItemChildClick, but the interface method it overrides appears to be onItemClick(int, View), matching the other screens. The anonymous ConversionCallback passed to UIHelper.gotoConversionActivity implements onLoadingStart/onLoadingEnd, while the interface now exposes onStart/onFinish. With @Override in place, a mismatch simply fails to compile, so the rename is the fix and the bodies stay as they are: showLoading and dismissLoading.

The checkout request calls submitShoppingCart(params) on the API service. It should be getSubOrder, which returns the same ApiResponse<SubOrderData> call type, so the ApiCallback stays untouched. I'm renaming rather than adding adapter shims because every caller across the project is being moved at once, and shims would leave two names for the same thing. To verify, the fragment must compile. A check should confirm that tapping a cart row's child views still routes through the switch on childView.getId(), that the loading dialog shows and dismisses around the conversation jump, and that placing an order still reaches the sub-order endpoint with entrance set to "1".